The menu screen activity has callback and listener parameters with names like arg0, arg1 and a. There is also a pair, Hour and Minute, that starts with a capital letter the way a class name would. These names say nothing about what the value is, and the capitalised ones break normal Java naming. I would like each parameter to have a clear, conventional name that matches what the value represents: the clicked view, the Picasso placeholder and error drawables, the load source, and the hour and minute. Nothing about how the screen behaves should change. This should make the activity easier to read and maintain.

Right now MenuSwiper's overridden callbacks use a mix of parameter names. Most View.OnClickListener.onClick bodies take View arg0, and the header back button, the back button and the shopping cart icon take View a. The anonymous Picasso Target uses Drawable arg0 in onPrepareLoad and onBitmapFailed, and Picasso.LoadedFrom arg1 in onBitmapLoaded. updateTimePicker(Integer Hour, Integer Minute) uses capitalised parameter names, yet the updateDatePicker method right below it uses year, month and day. None of these names tell a reader what the value is, and the capital letters look like types.

I want the names to be consistent and descriptive without touching any logic. For click listeners the usual Android name is v, so every onClick gets View v. For the Picasso Target I'll use names that describe each role: placeHolderDrawable for onPrepareLoad, errorDrawable for onBitmapFailed, and from for the LoadedFrom argument. I'll keep cover_photo as it is, since it already describes the bitmap. In updateTimePicker, Hour and Minute become hour and minute, which matches the lowercase style of updateDatePicker.

I considered a broader cleanup. The field names use underscores, such as pickup_Time_Picker and nowBtn_withoutTimePicker, and there is a method spelled setPickupTImeToNow. I'm leaving those alone. Renaming fields or methods reaches into other files, like OrderService and the layout wiring, and it makes the change harder to review. Parameter names are local to each method, so renaming them can't affect callers, and Java doesn't bind overrides by parameter name. That keeps this change limited to this one file.

The main risk is a body that still uses the old name. Only one listener body actually reads its parameter: the shopping cart listener passes it to showNoItemsInOrderToast. That call has to become showNoItemsInOrderToast(v) when the parameter is renamed. Every other renamed listener parameter is unused in its body, so nothing else needs to follow. In updateTimePicker, both setCurrentHour and setCurrentMinute have to use the new lowercase names. I also need to check that no anonymous class body refers to an outer variable named v, hour, minute or from, because the new parameter would shadow it. In these listeners the bodies use fields such as context, drawer and saveBtn_Time, which don't collide with any of the new names.

The enclosing method might already have a local or parameter named v. A lambda would fail to compile in that case, but an anonymous inner class parameter can legally shadow an enclosing local. Even so, I'll check the surrounding method signatures so I don't cause confusing shadowing. Because these are all @Override methods, the compiler will still confirm the signatures match View.OnClickListener, Picasso's Target and the DateTimePicker_Service interface. A successful compile is the main proof that nothing broke.

No behaviour changes, so there is no new logic to test. A quick check should cover the flows whose bodies reference a renamed parameter. Tapping the cart icon with an empty order should still show the no-items toast, and with items it should open the drawer. Pushing a time through updateTimePicker from OrderService should set the picker's hour and minute. Beyond that, the test is that the project builds and the existing click paths still work: back, now, later, save, soonest and change date or time.